In the scan form list, an input row whose view is detached and then reattached stops reporting focus. The detach handler clears the EditText's focus listener so that off-screen views cannot fire onTouch, but only a full rebind puts it back. A row that comes back without being rebound therefore no longer tells the screen which item is active when the user taps it. Both the normal and the large edit rows need focus reporting restored on reattach.

Right now onViewDetachedFromWindow in ScanInputEditHolder sets the edt_value focus listener to null, and the comment relies on convert to install it again. RecyclerView can reattach a holder without calling convert, for example a view taken back from the cache after a short scroll. In that case onViewAttachedToWindow runs, but it just logs and looks up the EditText and does nothing with it. The row comes back with no listener, so gaining focus never calls item.onTouch.touch. I'll install the same listener in onViewAttachedToWindow that convert installs. It captures the holder and t, logs the change, and on gaining focus calls onTouch with helper.getAdapterPosition(). That way attach and detach are symmetric. I won't drop the clearing on detach, because stale detached views would then report focus for items they no longer show.

The position is read when the focus event fires, not captured at attach time, so it stays correct after the list shifts. ScanInputLargeEditHolder has the same gap and needs the same fix, and the detach comments in both holders should say that attach now reinstalls the listener as well. A test should scroll a row out and back without a rebind, focus it, and check that onTouch receives the current adapter position.